The view tests each carry their own copy of the same Robolectric and React Native setup: starting MainActivity, looking up view managers, idling the main looper, sending touch events and reading the view events that reached JavaScript. The copies live in different packages and drift apart over time. I want one shared test host that every view test can use, so that touch handling and setup behave the same everywhere and new view tests stay short.

In the sketchpad test I have a private `touch` that builds a MotionEvent from a down time, the current uptime, an action and x/y, dispatches it to the view and recycles it. A tap is a DOWN followed by an UP that share the same down time. The helper `tap` does this, and so does the loop that keeps tapping at 200,200 until Fresco has loaded the image. The BI chart tests and the ATG chart tests copy the same pattern, together with their own activity setup and `idle`. ViewHost already holds most of this, but it is package-private, so tests in `com.torverex.bi.chart` and `com.torverex.chart` cannot reach it.

My plan is to make ViewHost public, expose its `controller` so tests can tear the activity down, and give it static `touch` and `tap`. In this file I drop the local `touch`, import it statically from ViewHost, and route both tap sites through `ViewHost.tap`. The local `tap` keeps the 500 ms `idleFor` that confirms a single tap, because that wait belongs to this test and not to every caller. The `touch` import is probably still used by drag gestures in tests further down. The existing assertions, such as the single `onSketchStackChanged {1, 0}` after the loaded tap, should still pass unchanged. That would show only that the shared tap still stamps once, not that it dispatches exactly what the local one did.